The weather service's location detection calls the SmartLocation library through unclear short names (f_2, b_2, a(), b(), c()). They probably don't match the library's public API, so the code is hard to read and may not build. It should use the library's real, readable API and keep the same behaviour.

Right now WeatherService builds a location provider from a context and a provider object, asks for a single fix, and starts it with a listener. The listener stores lastLocation and counts down a CountDownLatch. If no location arrives, the service asks the provider for its last known location and stops it. The chained calls to a(), b() and c() on types named f_2 and b_2 tell a reader nothing. They probably don't line up with the library's published classes either. I'll express the same chain with SmartLocation.with(this).location(...).oneFix() and use the LocationGooglePlayServicesWithFallbackProvider. I'm inferring that this provider is the one meant, because it is the provider wrapped in a context. The start, getLastLocation and stop calls take the place of the unclear methods.

I'll keep the fully qualified names, as the current code does, so no import changes are needed. The latch, the logging and the null check on the last location all stay the same. I still need to check the library version the project depends on, to confirm these class and method names exist in it. A test should pin down that a delivered fix releases the latch and becomes the location used. It should also check that when no fix arrives, the last known location is used and a null last location is logged.